The server-response handler checks for a missing "result" object separately in the Alipay and WeChat Pay branches, with duplicated code. Any response without a "result" should be reported as a failure in one consistent way, whatever the pay type, so the two paths cannot drift apart.

At present, handleServerResponse reads payParams.payType and then branches: 2 for Alipay and 1 for WeChat Pay. Each branch separately calls jsonObject.optJSONObject("result"), calls payParams.callback.onFailure() and returns if it is null. After that, Alipay reads "body" and WeChat reads "appid". The two checks are identical. Keeping them duplicated invites one being edited without the other. I am moving the lookup and null check ahead of the payType branch, so there is one result variable shared by both branches.

One edge case changes. When payType is neither 1 nor 2 and "result" is missing, the callback now gets onFailure, where before that path did nothing in the lines here. I think that is reasonable, but whatever follows the else-if still needs a look to be sure it does not clash. Tests should pin down two things: a missing result triggers onFailure exactly once for both pay types, and a present result still reaches AlipayTask or WXAPIFactory with the right fields.